The goods image slicer reads as if it were written against some other stream library. Its RxJava calls use one-letter names such as D, u, h, b, P, d, R, m and H. These do not match the RxJava API, so the slicing pipeline cannot be read or maintained, and it probably does not build either. The product-detail use case has the same problem.

I want these calls to use the standard RxJava operators, so the code compiles and reads clearly. Slicing behaviour must stay exactly as it is today:
- slices stay in URL order
- images in unsupported formats pass through unsliced
- any failure falls back to the original goods images

The slicer works in four steps.

- It takes the goods' image URLs, pairs each one with its index, and slices each URL on the computation scheduler.
- It collects all the results into a single batch and sorts the batch by index, so the output keeps URL order even though slices finish in any order.
- It flattens the per-URL lists and trims the slices against a target height. That height is the first slice's width times the expected ratio.
- At the top level, it fetches the product/goods pair, builds a GoodsImageEntity from it, and swaps in the sliced URLs. On error it logs and returns the original entity unchanged.

All of this is expressed through calls named D, u, h, b, P, d, R, m and H. It is unclear what those names refer to. They are not RxJava's operators, and nothing in this class explains them.

I could paper over this by adding extension functions with those short names that forward to RxJava. That would keep the call sites untouched but leave every reader guessing. So instead I will give each call its real operator, and I will choose that operator from how the call is used, not from the letter.

- Every D takes a value and returns a transformed value, so it is map.
- Every u returns a stream per element, so it is flatMap.
- Observable.h hands its lambda an ObservableEmitter, so it is create, and b on the emitter is onNext.
- P takes a scheduler for the work inside create, so it is subscribeOn.
- d(urls.size) gathers every per-URL result into the single list that flattenSliceGoods sorts, so it is buffer.
- R(1) becomes take(1).
- m takes a Throwable and only logs, so it is doOnError.
- H(originEntity) is the fallback value, so it is onErrorReturnItem.

One detail is easy to miss. The early exit in the trimming lambda is labelled return@D. It has to become return@map, or it will not compile once the lambda belongs to map.

The edge cases come from the existing code, and they have to survive this change.

- An IOException caused by an unsupported format still emits the original URL as a one-element list under its index. Any other IOException goes to onError, which the outer doOnError logs and onErrorReturnItem turns into the original entity.
- An empty image list short-circuits in the trimming step.
- An empty URL list means a buffer size of zero. I will check what buffer does with a zero count; that behaviour is the same whichever name the call has.
- The top-level call is a null-safe chain on whatever getProductGoodsPairMaybe returns. I need to confirm that take(1) exists on that stream type.

Beyond this class, GetProductDetailUseCase uses the same kind of calls. From their use, those become just, flatMap, firstOrError, error, doOnNext and toObservable. The doOnNext there only throws PairNotFoundException on a null pair and returns nothing, so it is a side effect and not a transform. Other files probably need the same treatment. I will search the project for remaining one-letter Rx calls and not assume these two are the only ones.

A test should pin down these things:
- Slices come back in index order even when a later URL finishes first.
- An unsupported-format failure yields the original URL in its slot.
- Any other slicing failure makes the top-level stream emit the untouched GoodsImageEntity instead of an error.

A test using the trampoline or test schedulers can drive createSliceFlow directly with a fake slicer, so none of this needs real image files.